Two small failures in the main activity need fixing. Pressing back before the filter-mode stack exists crashes the app; it should simply leave the activity. When a logout attempt throws an error, the failure toast appears but the progress dialog stays on screen and blocks the user. Both cases should end cleanly.

onBackPressed currently calls mFilterModeStack.size() without checking for null. The stack is probably created somewhere later in the lifecycle, so a back press that comes early hits a null reference. The intended behaviour is already stated in the comment: with a single remaining mode, back leaves the activity. So I treat a null stack the same way as a single entry and let super.onBackPressed() run, rather than creating the stack eagerly. Where it is created still needs a look, but the null guard is the smallest fix and it matches the existing behaviour.

In tryLogoutUserFromDevice, the catch block logs the error and shows toast_error_logout_failed, but it never dismisses the progress dialog that the logout flow shows. That dialog is normally dismissed only in onTaskFinished or onResponseFailed, so an exception leaves it hanging. Adding dismissProgressDialog() in the catch block covers this case. I also update the comment in onTaskFinished so it lists this third exit. A test should check that back with a null stack finishes the activity without an exception, and that a throwing logout path leaves no dialog showing.